The drawer navigation handler in HomeActivity is hard to read for how little it does. Each branch swaps a fragment into the container, but some branches pull in their own copy of the support fragment manager and others use the shared one. The ledger branch declares a nullable fragment variable only to assign it straight away. Transition styles go through small AppUtils helpers that just return the stock FragmentTransaction constants. I want the handler tidied so every branch reads the same way, with the pass-through helpers gone. Screens, toolbar titles and animations should behave exactly as they do now.

Today `onNavigationDrawerItemSelected`, or whatever the drawer callback's handler is, switches on `position`. Each branch begins a transaction, replaces `R.id.container` with a fresh fragment, sometimes sets a transition, commits, and sets `mToolBarName`. Branches 0, 3, 4 and 5 call `fragmentManager.beginTransaction()`. Branches 1, 2 and the `else` fallback each declare a local `fragmentManager1 = supportFragmentManager` and begin the transaction from that. Branch 0 declares `var fr: Fragment? = null` and then assigns it from an if-expression on `PermissionUtils.getUserType(this)==2`, so the nullable var serves no purpose.

The transitions come from `AppUtils.transitOpen()`, `transitClose()` and `transitFade()`. In AppUtils each of these is a one-line function returning `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, `TRANSIT_FRAGMENT_CLOSE` or `TRANSIT_FRAGMENT_FADE`. They add a hop for the reader and give no abstraction, since nothing else is computed. I plan to use the constants directly at the call sites and delete the three helpers, along with AppUtils' now-unused `FragmentTransaction` import. The other option, keeping the helpers and routing everything through them, would keep AppUtils as a grab bag of aliases. So I prefer the framework names, which any Android reader recognises. In HomeActivity the `androidx.fragment.app.Fragment` import is only needed for the nullable declaration. Once `fr` becomes a `val` inferred from the if-expression, I can swap that import for `androidx.fragment.app.FragmentTransaction`. The inferred type should be a common supertype of `LedgerFragment` and `LedgerSummaryFragment`. That is fine for `ft.replace`, provided both are androidx fragments, and they must already be for the current call to compile.

For the fragment manager, I want branches 1, 2 and `else` to use the same `fragmentManager` as the others. The key check is that this name refers to the support fragment manager and not to the deprecated platform `Activity.getFragmentManager()`. If it were the platform one, the androidx fragments passed to `replace` would not type-check, so the existing branches 0 and 3–5 suggest it is probably `supportFragmentManager`, either through a local earlier in the function or a property. I still need to confirm which before relying on it. If it were different, the two groups of branches would be committing to different managers, which would be a real behaviour change and not a cleanup.

I am deliberately keeping everything else identical. That means the same fragments per position, the same toolbar strings, the same choice of which branches set a transition and which do not, and position 6 still calling `showConfirmationDialog()`. Branch 2 and the fallback still commit without any transition, as they do now. The `ft2` names stay. Renaming them is not worth the churn.

Other call sites of the three AppUtils helpers would break when the helpers go away. So before deleting them I need to search the whole project for `transitOpen`, `transitClose` and `transitFade` and convert any remaining uses in other activities or fragments the same way. The same sweep is a good moment for nearby naming tidy-ups, such as the leftover "doctor" names in the collection-centre signup activity, but those are independent of this handler.

Because this is meant to be behaviour-neutral, a test should pin down outcomes. For each drawer position, the fragment in `R.id.container` should have the expected class after the transaction executes. For position 0, that class should depend on user type 2 versus any other type. The toolbar text should match the string resource for that position. An instrumented or Robolectric test driving the handler with positions 0 through 5 and an out-of-range value should pass unchanged before and after. The build itself confirms no lingering references to the removed helpers.